The open-orders screen and the exchange screen both call their list of pending orders "completed orders": the LiveData, its backing field, the public accessor and the fetch method all say "completed". They actually load open orders. The misleading names invite mistakes, so the code should use names that match what it holds, with no change in behaviour.

In OpenordersViewModel, getCompletedOrders runs on every ON_RESUME. It calls myHistoryOpenOrder, posts the result into completedOrders, and sets hasNoData. updateCancelOrders calls it again after a cancel. ExchangeViewModel follows the same pattern, except its fetch calls openOrder(playerID.toNormal()) and sets no hasNoData flag. In both places the data is open orders, but every name says "completed". This is a naming fix only. I rename the private MutableLiveData, the public LiveData property (a getter function in ExchangeViewModel), and the fetch method. I leave the API calls, postValue behaviour and the null handling untouched.

The names are public, so every reference has to change along with them. These are the two cancel paths, OpenordersFragment's observe call, ExchangeFragment's observe call, and ExchangeFragment's periodic refresh runnable. The @OnLifecycleEvent annotation binds by annotation, not by name, so the renamed method still fires on resume. I should still search for any layout data-binding or other references to the old names. No new test is really needed. A compile plus a check that the lists still fill on resume and after a cancel is enough.